Several shared statics in GameAssets have names that don't match their use. The float that holds the versus match state (in progress, win, loss, matchmaking) is named as a UI Y offset. The star pack frame table has a generic grid name. Readers misread the board's draw guard and the star type pick. The names should say what the values mean, with no change in behaviour.

Right now the board's draw method returns early when GameAssets.uiOffsetY equals -1. Its own comment even calls that an "offsetY", yet GameScreen writes 0, 1 and 2 into the same field for in progress, win and loss. So the value is really the battle result, with -1 meaning matchmaking. Likewise gridFrames2d is filled row by row from star(i+1).pack, and its first row's length minus 7 limits the random starType when tiles refill. I'm renaming in place rather than adding wrappers or an enum. The float comparisons (== -1.0F, == 0.0F) stay exactly as they are, so behaviour can't drift.

Every reader and writer has to move together: GameAssets, GameScreen, StarSprite and this board. Other fields in the same block are being renamed too, and any remaining users elsewhere still need a look. The comment beside the draw check should say "matchmaking", not offset. A test only needs to pin down that the board skips drawing when the result is -1 and that starType stays in range.